In the definition (picture quality) picker grid, items are drawn wrong once the list scrolls or refreshes. After the "智能清晰度" entry has been shown, other entries that reuse its view keep the wider size. Entries whose name has only one part can also show a leftover sub-title from an earlier item, or lose their sub-title for good once it has been hidden. Every item should always show its own width and titles, however views are recycled, so the menu looks the same every time it is opened.

Today `onBindViewHolder` only widens the layout params of `focusView` to `height_310px` when the label is "智能清晰度". Nothing ever resets that width for other labels. So a recycled holder carries the wide layout into unrelated items. The title handling leaks state the same way. When the name splits into one part, `titleView` is set but `title2View` keeps whatever text it last had. Later, the sub-title is set to GONE when its text is empty, but nothing sets it back to VISIBLE. Every leak comes from binding that changes holder state for one case and leaves it alone for the others.

I want to apply the width to `holder.itemView` rather than `focusView`, so the whole cell takes the special width. Then the only question is how to get back to the default. That default probably comes from the layout XML or the grid, so I won't hard-code a dimension. Instead I store the original width on the holder the first time I change it, in a nullable `Integer defaultWidth`, and restore it for any other label. Null means the holder was never widened, so untouched holders skip the layout pass. Clearing `title2View` in the one-part case and adding an explicit VISIBLE branch makes both title views follow the current item.

A test should bind a holder to "智能清晰度", then rebind it to another label. It should check that the width is back to the original and that the sub-title text and visibility match the new name. It should cover both a one-part and a two-part name.